In the country picker, search only finds a country when the query equals its full English name or its exact phone code. Typing "fra" or "4" returns nothing, which makes the list hard to use. Search should match partial names anywhere, case-insensitively, and phone codes by their leading digits.

Right now the search handler in CountryActivity walks mListDefault and adds an entry only when english_name equals the query, ignoring case, or when phone_code equals it. Partial input therefore never matches: "fra" finds nothing, and a user has to type a whole name or a whole code. The comments state this exact-match behaviour outright. I'm switching the name check to a case-insensitive contains, so any substring matches. For the phone code I'm using startsWith instead of contains, because a code read as a substring would let "4" match codes that merely contain a 4, which isn't what someone typing a dialing prefix means. The stored code still has no "+", so "+44" keeps failing. I need to update the comments to match.

Each check still adds the entry on its own. Names probably never contain digits, so both rarely fire for one entry. An empty query, though, would now pass both checks and list every country twice. I need to look at whether the handler ever gets an empty string. Tests should cover "fra" and "FRANCE" finding France, "4" matching codes that start with 4, "+44" matching nothing, and the empty query.